The purchase-state enum in BillingConfig has a long, awkward name that does not match the market's own term, "purchase state". The new billing service code needs to refer to it by that shorter name, and it should keep the same server-value mapping.

BillingConfig nests an enum, PurchaseServerResponseState, with PURCHASED, CANCELLED and REFUNDED declared in server-value order. Its static valueOf(int) returns values()[n] when n is at least 0 and below the array length, and CANCELLED otherwise. The new BillingService code handling PURCHASE_STATE_CHANGED probably refers to the enum as BillingConfig.PurchaseState, so the type needs that name. I am renaming rather than adding an alias, since Java has no type aliases and a wrapper enum would duplicate the mapping.

The constants, their order, the bounds check and the CANCELLED fallback all stay the same. Only the type name and its uses inside the enum change. The local array keeps its old name, purchaseServerResponseState, which reads oddly but does no harm. Any other references to the old enum name still need a look and an update. A test should check that 0, 1 and 2 map to PURCHASED, CANCELLED and REFUNDED, and that -1 and 3 both yield CANCELLED.